The charging-centre booking test only ever accepts whatever start time the date sheet offers first, so it never checks that a time the user actually picks reaches the car. Booking a charge at a chosen minute needs coverage: the test should turn the sheet's minutes and confirm that the booked start carries that minute, because a charge starting at the wrong time is exactly the bug users would notice.

Today the VehicleServicesJobTest flow taps chargingSetting on the ChargingCenterActivity, confirms the start sheet and then the end sheet with their right_btn, and reads startDate from car.charges. It rebuilds the shown text from the date digits and never moves a wheel. So a picker that drops the user's choice, or always sends the default, would still pass. The minutes are the part most likely to go wrong, because they are the rightmost wheel and sit in characters 8 to 10 of startDate.

I want to drive the real wheel instead of setting values on the picker from the test. A shared helper, AppRun.dragLastWheelUp, finds the last visible AbstractWheelPicker in the latest dialog's decor view. It sends a down event and then an up event far above it, which should fling the wheel to its last value, :59. I call it after opening the start sheet and before the first right_btn, so only the start changes. The end sheet then still proposes its offset from the chosen start. The test pins startDate's minutes to "59". The rest of the check reuses that start string, so it adapts by itself. ControlJobTest uses the same helper for its charge booking.